When a multi-select status field is loaded with a value that was saved earlier, the previously chosen statuses do not come back. The field shows only the first or default status instead of the full saved selection. Reopening a saved record should restore every status that was selected before. Today editing such a record can silently overwrite the user's choices.

MultiSelectStatusField extends StatusField and inherits its setFieldValue. A stored multi-select value arrives as a ReferenceId whose id is a bracketed list of status ids, such as ["id1","id2"]. That id matches no single status, so the inherited path probably falls back to the first or default status, and the selection is lost. I'll override setFieldValue here rather than change StatusField. When the stored id contains "[", I wrap the id and displayName in a Status and pass it to updateFieldValue, which presumably already parses the list. Any other value, and null, still goes to super.setFieldValue unchanged. Checking for "[" is crude, but it is enough to tell the list form apart from a single id.

There is a timing case. The value can be set before the statuses load. initializeSelectedValues already does nothing while selectedValues is null, and it must also do nothing while statusList is null. Otherwise it would rebuild positions against a missing list and drop ids that are in fact valid. refreshUI should run it again once the statuses arrive, and I'll update the doc comment to say so. A test should check that a bracketed stored value restores every listed status, both when the statuses load first and when they load later. It should also check that a plain single id still behaves as before.